The mapping helpers for the signed-in user now hang off the user data itself, and the old `RecordMapper` and `ModelMapper` singletons are gone. The stats report builder still calls them, so it no longer compiles, and the home tab's stats card cannot be built. It should read its records, plan, mass unit, start amount, start date and streak counts through the new mapping API. It also needs the current names of the plan-difference factories and the weight tolerance helper. Every card should show the same values as before for the same user.

`collectReport` reads everything about the user through two singletons. `RecordMapper.itemsOf(me)` gives the records, and `ModelMapper.toDomainRecord(me)` gives the plan; with no plan it returns null. `RecordMapper.resolveMassUnit(me.id)` gives the unit, and `resolveAmount(me.id)` and `resolveStartDate(me.id)` give the start values. The streak counts come from `me.id.daysCommitted` and `me.id.daysTracked`. The plan comparisons go through `WeightPlanDifference.Companion.fromPlan` and `fromRate`. The personal-best check goes through `plan.WeightTolerance`, with `toWeight()` conversions on `personalBest`.

The mapping layer now works as extension functions. Other callers already use forms like `me.toDomainRecord()`, `me.toVolumeEntries()` and `info.itemsOf()`, so the singleton calls here no longer resolve. I want this file to follow that style, not keep a local wrapper that rebuilds the old objects. A wrapper would be one more place to drift. The functions that need the user fragment take `me.meFields`, not `me.id`. The plan and the record list are built from `me`. I use `toVolumeEntries()` for the list, the same call the plan editor uses. The comment on `firstRecord` still says it is the first element in the order `itemsOf` returns. I have to check that `toVolumeEntries()` keeps that order, or `changeSinceStart` quietly changes meaning.

The factory names change too: `fromPlan` becomes `fromWeights` and `fromRate` becomes `fromDiff`. Both keep the same argument order. That is the plan, the resolved amount, then two weights or one weekly rate. The weekly rate is still the per-day trend times 7 in the user's unit. `personalBest` now seems to be a `Weight` already. So the `toWeight()` calls go, and the `measure.toWeight` import goes with them. The tolerance helper is imported as `app.plan.WeekHelper` under the alias `WeightTolerance`, and the alias is there so the call site keeps reading the same. The name `WeekHelper` is unclear for a weight comparison. I still need to confirm that its `isSameRoundedWeight` does the same rounding check for the maintain case.

A few mappings need a careful look, because a wrong but compiling choice would show plausible numbers. `daysCommitted` now reads `meFields.currentStreak` and `daysTracked` reads `meFields.longestStreak`. I should check that these fields really mean the same as the old `daysCommitted` and `daysTracked`. `timeSinceStart` and `commitDate` now take their date from `meFields.resolveUnit()`. That name does not obviously mean a start date, and `timeSinceStart` subtracts it from a `LocalDate`. So I must check that it returns a date and means the commit date, not a unit.

The edge cases should behave as before. With no plan, `collectReport` still returns null. With no records, `firstRecord` is null, so `changeSinceStart` is null inside `nullable`. A missing resolved amount makes the `bind()` in `changeSinceStart` bail out, so that value comes out null rather than throwing. `resolveAmount()` is now called many times per report. If it is expensive, I could resolve it once, but that is not needed for correctness.

Other callers, such as the plan editor, the share screen and the new home tab view model, move to the same extension forms. The rest of the project should be searched for leftover `RecordMapper` or `ModelMapper` uses. A test should build a `FetchMeQuery.Me` with a plan, a few dated records, a start amount and a start date, and check these values:
- the rolling averages, the weekly rates (trend times 7), `changeSinceStart`, `timeSinceStart` and both streak counts
- null returned when the plan is missing
- the maintain-mode personal best mapping to `StatValue.Maintain` when it is within tolerance